Deleting community entries in the system community view touches the table from a background thread, since the selected rows are removed while the delete request is still running off the event thread. The table should change only on the Swing event thread, and rows should still disappear only after the delete succeeds.

The SwingWorker's doInBackground calls setCommunityInfo on the OLT system facade and then immediately calls table.getTableModel().removeSelectedRows(). That method runs on a worker thread, so the table model is mutated off the EDT. This probably fires model events and repaints from the wrong thread, which can lead to races or odd table state. The comment's promise already holds: if setCommunityInfo throws, the removal is skipped. The fault is the thread, not the ordering.

I'll move the removal into done(), right after get() succeeds. done() runs on the EDT, and get() rethrows any failure from the background call. The catch then shows the error dialog and returns, so the rows stay visible on failure exactly as before. I'm keeping the original comment. A test should check that the rows are removed only when setCommunityInfo completes without error and stay when it throws. Ideally it should also assert the removal happens on the EDT.